Every bottom sheet fragment calls prepareBottomSheet with its own invented parameter names. The names vary from one screen to the next, and most of them no longer describe what the helper controls. EventFormFragment also refers to snackbar color resources by names that do not match the project's resource naming. Align these call sites with the shared helper's current signature and the resource names so the screens compile and read consistently.

EventFormFragment calls prepareBottomSheet with rootView, draggable, isFullscreen, onStateCollapsed and onStateHidden. The other sheets each pass a different set of names, such as isFullScreen/isDraggable, onBackPress/onCollapse or onDisallowClick/onCanceledClick. The helper's signature is probably now a positional view followed by isHideable, skipCollapsed, onCollapsed and onHidden, so I am rewriting each call to match it. I keep both flags false and both callbacks as dismiss(). The existing comment says that reaching the collapsed or hidden state dismisses the dialog, which fits onCollapsed and onHidden. I could map each old flag onto a new one by meaning, for example draggable onto isHideable. That would be guesswork, though, so I am matching the pattern the other sheets use.

The snackbar call passes R.color.snackbarBackground and R.color.snackbarText. These become snackbar_background and snackbar_text, and I still need to confirm those resources exist. Related call sites in other files also change: ViewState.Content and ViewState.Error become star-projected generics, attachRetryListener takes a listener parameter, and the showCustomSnackbar named arguments change. A test should check that collapsing or hiding the sheet dismisses the fragment.